The withdraw history screen's fragment does not line up with the APIs the rest of the app is written against. Its lifecycle overrides, its calls to the inflater, activity, string resources and adapter refresh, and its use of the HTTP request builder and callback all go through short, unclear names. The sibling fragments use the standard Fragment methods and the app's request client. This screen should be written against those same APIs so it builds alongside them and can be maintained. It should still load and list the user's withdraw history, or show the no-internet alert when offline.

Today the fragment overrides `g0` to build its view. There it inflates the binding through `w()`, takes its context from `h()`, sets up a `LinearLayoutManager` and the item list, and then does one of two things. If `AppUtils.isNetworkConnected(context)` is true it calls `loadWithdrawHistory`. Otherwise it shows an alert with `J(R.string.no_internet)`. The loader builds a request through `c.e.a.g.d.b_2` with `m`, `c` and `q`. These set a JSON content type, an Authorization header from the saved token, and a URL of `AppConstants.rewardsUrl` plus the saved user id. It then calls `h` with a callback whose `a` hides the progress bar and whose `d` parses the JSON, hides the bar and calls `adapter.j()`. There are also `h0` and `s0` overrides that only call super. The field type `RecyclerView.p` is just as unclear. None of these names match the Fragment, RecyclerView or request client APIs that the other fragments now use.

I'm mapping each unclear name to the member it plainly stands for. `g0` becomes `onCreateView`, `w()` becomes `getLayoutInflater()`, `h()` becomes `getActivity()`, and `J` becomes `getString`. `j()` becomes `notifyDataSetChanged()`, and `h0` and `s0` become `onDestroy` and `onPause`. The field type becomes `RecyclerView.LayoutManager`. The request chain goes to `ApiRequest` with `setContentType`, `addHeader`, `setUrl` and `execute`, and the callback goes to `ResponseCallback` with `onFailure` and `onSuccess`. The parameter lists of both callback methods match what the sibling fragments use. I'm keeping the outer cast to `ApiRequest` around the chain, as `VideoOffersFragment` does, because `setUrl` probably returns a more general builder type. I still need to check that against the client. I'm not restructuring the fragment or removing the pass-through `onDestroy`/`onPause` overrides. The goal is the same behaviour through the right APIs, and a larger rewrite would make that harder to check.

The network check, the alert, the URL, the header values and the JSON handling in `onSuccess` keep their current logic. The progress bar is still hidden on both paths. This file can't be settled alone, because the same renames are needed in the other fragments. `VideoOffersFragment`, `OffersFragment` and `AppOffersFragment` are already moving in step. I also need to confirm that `app.http.api.client.request.ApiRequest` and `app.http.api.client.ResponseCallback` expose exactly these method names and signatures.

A test should check several things. Creating the fragment inflates the binding and returns its root. When offline, it shows the alert with the no-internet string and makes no request. A successful response fills `withdrawItems` and refreshes the adapter. A failure response hides the progress bar.